Schema helpers are split across several `SchemaUtils` objects in different packages (`impl.schema`, `impl.utils`, `impl.feedback`), each with its own names for the same checks. Callers, including this file, should use one shared `SchemaUtils` so that schema handling is consistent and has one place to maintain.

This file imports `SchemaUtils` from `com.bytedance.ug.sdk.niu.impl.schema`. Other callers pull same-named objects from `impl.utils` and `impl.feedback`, and each uses different method names for what look like the same operations. Examples are `isSchemaUrl`/`convertSchema` against `isWrapped`/`unwrap`, and `isSuggestedHeight` and `shouldKeepAlive` both now mapping to `isForceRefreshSchema`. I want every caller on a single object in `impl.util`, next to `StorageUtil`. Keeping per-feature copies and adding aliases would keep the drift going.

For this file, the only change here is the import path. That probably means the member names it calls already exist on the consolidated object, but I still need to check each call site against the merged API. I also need to make sure the old packages are deleted or emptied so there are no stale imports. Tests should pin down that wrapped schemas unwrap the same way as before, and that the force-refresh and wallet/profits checks return the same results for the same inputs.